The ButterKnife binder for the search adapter's organization row doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder types, and bounds its target on the holder, using dollar-sign binary names that Java source can't resolve. The search screen's view binding needs to build again.

Right now SearchContactsAdapter$OrganizationViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also declares its type parameter as extending SearchContactsAdapter$OrganizationViewHolder. Java source refers to nested classes with a dot, so these names probably don't resolve and compilation fails. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder, implement ViewBinder<T>, take a Finder in bind, and bound T by SearchContactsAdapter.OrganizationViewHolder.

The class keeps its own dollar-separated name, since ButterKnife presumably looks up the binder by that name at runtime. Renaming it would break lookup even if it compiled. The binding body stays as it is, including the department_checkbox lookup into checkBox. The sibling Header, Member and Department binders have the same defect and get the same correction, while the MailActivity and OrganizationAdapter binders also drop their dollar-sign names but are fixed differently. A compile of the module, plus binding each search row type without a missing-view error, should pin this down.